Two unrelated classes are both named Renderer. One lives in the render package and draws a whole movie frame. The other lives in app.render and wraps a Canvas. Code that touches both must spell one of them out by full package path, as SlideShow does today. That is hard to read and easy to get wrong. The movie-level class needs a distinct name so each reference is unambiguous.

Right now SlideShow declares its renderer field as render.Renderer, with the full package path. Its drawFrame takes an app.render.Renderer, also spelled out in full. The movie-level render.Renderer class does the same when it builds the canvas wrapper, calling new app.render.Renderer(canvas, filter). Both classes have the same simple name, so only one can be imported in a file. Every spot that needs both falls back to full package paths, and a wrong import would compile silently against the wrong type.

I'm renaming the movie-level class to MovieRenderer. Its job is drawing the movie's frame with a filter and frame picture, so the name fits. Renaming the app.render one would likely touch more slide and effect code, which probably uses it widely. Once the rename is done, SlideShow can import both classes normally. MoviePlayer, MovieMaker, MovieExporter and the main activity all need their imports and type references updated. Behaviour should stay identical, so the main check is that everything compiles and preview and export still render frames.